The networking listeners and requests in the session layer refer to the HTTP library through unclear short names such as q.b_2 and method a. That makes the code hard to read and maintain. They should use the library's real, readable types and callback names, and behave exactly as before.

CachedStringListener implements q.b_2 and overrides a(Object). There it casts the response to String and passes it to ApiClient.sendCachedSuccess together with the url and headers, which marks the result as cached with code 100. The listener itself is fine. What makes it hard to follow is the naming: nobody reading it can tell it is a Volley success listener. The sibling listeners for strings, JSON objects, JSON arrays and the no-op case have the same problem. So do JsonArrayRequest and SessionJsonArrayRequest, which override v, l and read response.b and response.c.

I switch the import to com.android.volley.Response, implement Response.Listener, and rename a to onResponse, without changing the body. Everything has to move together, because the listeners are handed to the request constructors, and mixed type names would not line up. I keep the raw Object parameter and the cast so the call path stays the same. The other listeners and the request classes also need updating, and any remaining c.a.b references still need a look. A test should check that a string response still reaches sendCachedSuccess unchanged, with the same url and headers.